Packet types are written and checked as bare numbers: 1 for audio and 2 for video. This happens in the converter's packet loop and in the test audio and video sources. A reader has to guess what 1 and 2 mean. If a producer and a consumer ever disagree on a value, nothing catches it. The same meaning for each packet kind should be expressed by a shared name that every producer and consumer uses. This keeps the VU meter, the pre-preview and the encode paths readable, and ties them to the sources that tag the packets.

In the read loop, the converter pulls a MediaPacket from a ready source and branches on GetPacketType() compared against literals. A value of 1 gates the VU-level computation (done with GetPeakInfo at 16 bits) and the audio encode branch. A value of 2 gates the one-shot pre-preview handoff to the listener, and the video encode that only runs once waitingForAudio is false. The test sources set the same literals with SetPacketType. The meaning of 1 and 2 currently lives only in comments, such as "packets of type 1", and in the reader's head. That is why I want named values.

MediaPacket already holds its status constants, such as STATE_READY, so the natural home for the packet kinds is also MediaPacket, as MEDIAPACKET_AUDIO_TYPE and MEDIAPACKET_VIDEO_TYPE. I'll keep them as int constants equal to the existing values, not an enum. That way GetPacketType and SetPacketType keep their signatures, and any other caller passing literals keeps working while it is migrated. Switching to an enum would touch every producer at once, and that is more than this cleanup needs. I'll also reword the VU comment to say "audio packets", so it no longer refers to a number.

Behaviour must not change. The constants must equal 1 and 2 exactly, or the audio and video branches would silently swap or go dead. While I'm here I notice the VU condition checks packet != null twice. I'll leave that alone, since it is harmless to the logic. Beyond the test sources, any real source that tags packets probably needs the same replacement, so I'll grep for other SetPacketType and GetPacketType calls that use literals. A test should assert the two constant values, and check that the test audio and video sources produce packets the converter routes to the audio and video paths respectively.